Several fragments and view models match data-binding property changes against hard-coded integer ids such as 28, 370 and 373. These numbers are brittle. Whenever a bindable property is added or renamed the ids can shift, and handlers then silently stop firing. The checks should stay correct as the bindable properties change.

In the pet picker fragment, onViewModelPropertyChange refreshes the adapter only when propertyResId equals 28. A comment says that is the view model's pet list. The data-binding compiler assigns these ids and they are not stable, so any new @Bindable anywhere in the module can renumber them. The list would then stop refreshing with no error. The fix is to compare against the generated BR field for the property, BR.banfieldPets, which means importing com.soltebex.bolt.BR. I'd rather use the generated constant than define our own named constant, because a hand-kept constant would still drift. Kotlin accepts BR fields as when branches, so the structure stays as it is.

The same pattern shows up across other fragments and in the notifyPropertyChanged calls in view models. Those use ids like 370 for validEmail, 373 for validPassword, and 117, 183, 86, 31 and others. All of them need the same swap, or the fix is only partial. I still need to check that each BR name matches the real @Bindable getter in its view model, for example that the pet list getter really yields banfieldPets. A test should confirm that notifying the pet list property leads to notifyDataSetChanged on the adapter.